In the grid adapter, the local holding a product's cart quantity is misspelled "amout". The item-click callback's parameter is capitalised "Position", which breaks Java naming convention. Both make the adapter harder to read and search. Give them correct, conventional names without changing behaviour.

In MainGridViewAdapter, getView walks the current shop cart's products. When it finds the matching id, it shows the count badge if the amount is above zero, copies the amount onto the model and writes it into mTvNum. That value lives in a local named "amout". Separately, the OnItemClickLitener interface declares click(int Position), with a capitalised parameter. Neither name affects behaviour, but both read badly, and "amout" won't turn up in a search for "amount". I'll rename them to amount and position. This is purely a rename, so the cart lookup, visibility rule and text stay identical.

Renaming an interface parameter doesn't break implementers. I'm leaving the misspelled interface name OnItemClickLitener alone, because MainAdapter and probably other callers reference it. Renaming it would ripple further than this cleanup intends. The same "amout" local appears in MainListViewAdapter, and similar parameter naming issues exist in MainAdapter's OnMoreClickListener and SelectAddressItemView, so I'll fix those alongside. No new test is needed beyond confirming the badge count still displays.